When the user logs out of the app while a Dallanex call is still running, such as generating a registration PIN or registering with a PIN, the response arrives to find the session gone. Dallanex processing stops, but the caller never receives a result and stays suspended forever, so any loading state hangs. In that case the caller should get a failure carrying the generic "something went wrong" message so the flow can finish cleanly.

In three success paths of the repository (generatePinCodeForRegistration's validateUser branch, registerUser's registerUserWithPin branch, and a third registration path), a successful service response is checked once more to see whether the user is still logged in. If not, the else branch calls DallanexHelper.stopDallanexProcessing(), plus a log line in registerUser, and does nothing else. The suspending wrapper's continuation is never resumed. The comment in registerUser even says no Result is delivered. Every other branch resumes the continuation, either directly or through isAuthorizationError. So the coroutine awaiting the result leaks and the UI waits on it indefinitely.

The fix is to resume with Result.Failure wrapping an Exception built from R.string.common_something_went_wrong, matching the generic error used elsewhere. I'll keep the stopDallanexProcessing call ahead of the resume, and update the comment to say a Failure is delivered. Resuming with a failure rather than cancelling keeps callers on the Result contract they already handle. I need to be sure each branch resumes exactly once, because a second resume would throw. That still needs a look at the surrounding flow. A test should simulate a successful response after logout for each of the three calls and assert that the suspend function returns a Failure with that message and that processing was stopped.